Adding a CMP field to an entity bean from the EJB UML visualization needs end-to-end coverage. A user on the diagram runs Add CMP Field on the Order component, fills in the wizard with a field such as total of type java.lang.String, and finishes. That property's change then reaches the EJB code provider, which should write a matching cmp-field under Order in ejb-jar.xml. The integration test covers multiplicity and database columns but not this path, so a break anywhere along it would go unnoticed. I want this flow run against the shop project, with the resulting deployment descriptor checked.

The integration test boots the platform and, inside one syncExec runnable, calls changeMultiplicity on the opened "shop" project and then addColumn on "shopdb". Each step prints a status line and the resulting file with whitespace collapsed, and the test methods assert on that captured output. Nothing yet goes from a UML component through the Add CMP Field command to the descriptor. That path crosses several pieces that are touched alongside this work: AbstractVizAdapter.createVizRef now handles non-EObject sources, createUMLElement builds elements through EObjectUtil.create, and adapters compare classifier IDs against UML2Package constants rather than raw numbers. So it deserves a check of its own. I open "shop" once, keep it in a local, and pass it to both changeMultiplicity and the new step.

To get the component, I ask EJBVizEditModelManager for the project's edit model and take its EJB jar. I look up the enterprise bean named Order and adapt it to UML2's Component through UMLVisualizationService. Then I build CreateCMPAttributeCommand on that component, which is what the diagram's action runs. Building the command this way exercises the real code without driving the menu.

The hard part is that the command opens a modal wizard during execute, and execute does not return until it closes. I schedule a timerExec before calling execute. The timer walks the display's shells, looks for one whose data is a WizardDialog, takes the wizard from the current page, and adds a prepared CMPField ("total", "java.lang.String", not a key) to the model's CMP field list. It then invokes the protected finishPressed reflectively. If no dialog is up yet, the timer re-arms itself every 500 ms, which covers a dialog that opens late. Any exception in the timer is printed rather than thrown. I could write the field straight into the EJB model, but that would skip the wizard-to-command handoff I want to cover.

Finishing the command only changes the UML side. The descriptor is written when the EJB code provider gets the change. I take the component's last owned attribute as the new property. I then build the notification the model would send: an ENotificationImpl on the component with event type 3 (an add), the ownedAttribute feature, a null old value and the property as the new value. I wrap it with VizDelta.createVizDelta, hand it to a fresh EJBCodeProvider's emit, and execute the command it returns. Synthesizing the notification is a little artificial, but it matches what the change event reports and keeps the test deterministic. Taking the last attribute assumes the command appends, which I think holds but want to confirm.

I print "cmp field" with the command's status and "cmp field code" with the provider command's status. I also print ejb-jar.xml, whitespace-collapsed, under the label "ejb-jar.xml after field" so it cannot be confused with the earlier multiplicity dump.

The new test asserts that both statuses start with 0. It also asserts that, after that label, the descriptor has the Order ejb-name followed by a cmp-field whose field-name is total. The pattern tolerates spaces between tags, since newlines have already been collapsed. If the wizard never finishes, execute probably blocks or the status is not 0, and either way the test fails visibly.